The list adapters are hard to read in a few spots. The message adapter builds its row layout params from bare -1 and -2. Every adapter's refresh method names its incoming list `mtunnelss`, which says nothing about the data it holds. Readers should be able to see the intent at a glance. Nothing should change in how anything behaves.

In XiaoxiAdapter, the bind code sets mXiaoxiDetialLinear's layout params with the literals -1 and -2. These mean match-parent width and wrap-content height, but only to someone who knows those values by heart. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead. The values are the same, so the row sizes exactly as before.

notifyContentAdapter takes a list called mtunnelss, a name that is unclear and has nothing to do with messages. I'll rename it to items. The isClear and typeId handling stays as it is, and so do the null check before addAll and the single notifyDataSetChanged call. The parameter name isn't part of the method signature callers depend on, so no call sites change.

The same rename goes across the other adapters so they all match. HetongAdapter has no null guard before addAll, and I'm leaving that behaviour alone. While I'm there, I'll inline the LgTime temporaries in the date helpers. This is a pure rename and cleanup, so there's no new behaviour to test. The existing tests should still pass, with items appended or cleared and a notification fired the same way as before.